The main activity is hard to read and maintain because its variables have meaningless names. The server's menu-visibility flags are stored in fields named indexS1 through indexS9. The saved profile fields are read into locals called indexS through indexS6, which reuse the field names and hide them. Other names, such as e, s, msz and courseResponces, are also misleading. Please give these variables names that say what they hold and drop the throwaway temporaries. Behaviour must stay exactly the same: the same stored keys, the same menu items hidden, and the same notification routing.

In onCreate, the activity reads seven values from SharedPreferences under the keys index1 through index7. It stores them in locals called indexS and indexS1 through indexS6. If all seven are non-empty, or if SharedPref reports no user id, it goes on to route by the notification title. The class also has fields named indexS1 through indexS8 plus indexS9. A later network callback fills these from a %-separated response and uses each one to hide a navigation menu item when it equals "0". So the locals in onCreate share names with the fields and shadow them. A reader can easily think the profile check depends on the menu flags, when the two have nothing to do with each other. That shadowing is the main reason to rename, more than appearance.

For the locals, I name them after what the profile probably stores at each key: mobileNo, dateOfBirth, address, pinCode, state, constituency and assembly. I take that order from how the keys are probably written on the profile screen, and I'll confirm it there before settling the names. The preference keys themselves must not change. Data already saved on devices is stored under index1 through index7, and renaming the keys would make every existing user look incomplete.

For the fields, I name each flag after the menu item it controls, following the existing pairing of position to item. Position 0 hides Reportid, so it becomes citizensVoiceFlag. Then come newsFlag for nav_navnews, personalBlogFlag for nav_discussion, aboutUsFlag for aboutus, fellowSociocratsFlag for candprof, peopleWallFlag for Confessid, grievanceFlag for complian, appointmentFlag for appoint, and rtiFlag for Rtiid. I could turn these fields into an array or a map keyed by menu id. That would shorten the code, but it would change the structure of a callback I only mean to make readable, so I keep nine separate fields. I also keep the existing initial values. The RTI flag starts as an empty string and the others start unset, and I'm not changing that here.

The smaller renames follow the same idea. The msz temporary in the Personal Blog, Political Education and News branches is just a copy of MessageNotShow, so I split MessageNotShow directly. Likewise, s in the callback only holds responseModel.getResponse() before it is split. The local e becomes gmailStatus, and courseResponces becomes profile, since it holds a ProfilePojo and not a course. None of these changes what gets evaluated or in what order. The split calls and the parts length checks stay exactly as they are.

The fields are package-private. All references inside this class have to move to the new names, and I still need to search the rest of the class for any use of indexS9 or the others outside this callback. I'll also do a quick check that nothing else in the same package reaches into these fields. I expect no such use, but a missed reference would only show up as a compile error, so that check is cheap.

Since this is meant to change no behaviour, a test should pin down two things. First, the profile gate: the routing branch runs when all seven stored keys are non-empty or the user id is empty, and it does not run otherwise. Second, the menu mapping: for a response whose nine %-separated values include a "0" at a given position, exactly the matching menu item is hidden and the rest stay visible.